On the application array element interface, every meta-model info constant is null. That covers the attribute infos for array size semantics and array size handling, and the relation infos for the ARRef ref-targets owner, the index data type and the owning application array data type. Generic code that looks up attributes or relations through these constants gets nothing usable and has to fall back on bare name strings. Each constant should carry real attribute or relation metadata, the same way sibling meta-model interfaces are being filled in, so reflective model handling works for array elements.

Right now MIApplicationArrayElement declares a string name for each feature, such as ARRAY_SIZE_SEMANTICS, ARRAY_SIZE_HANDLING, INDEX_DATA_TYPE and APPLICATION_ARRAY_DATA_TYPE_ELEMENT_OWNER, plus the collection-typed ref-targets owner. Every companion info constant next to those names is null. Any caller that asks for the attribute or relation info through the constant gets null and can either fail or quietly skip the feature. The string names work, but the metadata they are meant to pair with is missing. This interface is not the only one like this. Its siblings, including the implementation data type element, SwTextProps and the array size enum items, have the same pattern and are getting the same treatment.

For the two attributes, I build MDFAttributeInfo instances in the same form the sibling interfaces use. The first argument is 64, then the existing name constant, then the owning meta-class path "ar4x.swcomponenttemplate.datatype.dataprototypes.ApplicationArrayElement", then null, and last the value type. The value types are MIArraySizeSemanticsEnum.class and MIArraySizeHandlingEnum.class. I don't interpret the leading 64. I just keep it consistent with the other interfaces. Passing the existing name constant, rather than repeating the literal, keeps the name and the info from drifting apart.

Relations need more than a flat constructor call, because each one describes an owner, a target and possibly an opposite end. So I point each relation constant at its own relation-info class: MIApplicationArrayElementRefTargetsRelationInfo, MIApplicationArrayElementIndexDataTypeRelationInfo and MIApplicationArrayElementDataTypeElementRelationInfo. The element-owner relation should pair with the ELEMENT relation on MIApplicationArrayDataType, which now uses its own relation-info class. I still need to check that the two sides agree on role names and multiplicity. The ref-targets owner is collection-typed, so its info has to report many-valued, not single.

These classes have to exist and compile before this interface will build. I also need to check for class-initialization cycles. Interface fields are initialized when the interface is first initialized. If a relation-info constructor reads constants back from MIApplicationArrayElement or from the opposite interface, it might see a field that is still null. Within this interface the order is fine, because the string names are compile-time constants declared before the infos that use them.

A test should load each constant and assert several things. It should be non-null and its name should equal the matching string constant. The owner path should be the ApplicationArrayElement meta-class, and the attribute value type should be the right enum class. The relation infos should report the expected target type and multiplicity. The owner relation's opposite should line up with MIApplicationArrayDataType.ELEMENT_RELATION_INFO. The @AtpStatus annotations stay as they are.